Screens other than the word list, such as the info/contact screen, have no top bar. There is no visible menu icon to open the drawer and no back icon to return to the quiz screen. These screens need a proper top bar so users can move around without gestures or the system back button.

In mainScreen the scaffold call passes null for its top bar slot, so only the word list, which has its own search bar, shows anything at the top. The other destinations render bare content. I want a top bar lambda that looks up the current back stack route among destinations.drop(1), meaning every destination except the first, presumably the word list. For a match it calls TopBarScreen.showEditTopBar with that destination's title, the nav controller and the scaffold state. That reuses the existing edit bar instead of building a new bar, and it keeps the word list's own bar from being doubled. If the route matches nothing, the lambda draws nothing.

The test should pin down three things on the info screen. Pressing "Menu Icon" opens the drawer. Dismissing it via "Word list" closes it again. After the email check, pressing "Back icon" returns to a screen that shows the "Quiz" text and "Exit". I still need to confirm that showEditTopBar exposes those content descriptions.